Several views in the app, including this video list fragment's empty state, set visibility with bare integers like 8, 0 and 4. Readers must remember what each number means, and a typo would silently pick the wrong state. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In `VideoValnoLioListFragment`, the method that hides content calls `setVisibility(8)` on both `emptyView` and `recyclerView`. The empty-state method hides `recyclerView` with 8 and shows `emptyView` with 0. For type 0 it also calls `setVisibility(4)` on `refreshView`, so the button keeps its space. Comments already translate 8 and 4 into their meanings, which shows how unclear the raw numbers are. I will use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` instead. They have the same values, so nothing changes at runtime. I leave the existing comments alone. The key detail is keeping INVISIBLE, not GONE, for the refresh button, because the layout depends on its reserved space.

The same cleanup covers the other views that use raw numbers, including `getVisibility() != 4` checks, not only `setVisibility`. In Java files this needs `android.view.View` imported where it is missing. This Kotlin fragment probably needs the import too, and I still need to check that. A test should check each state: in the empty state the list is GONE and the empty view is VISIBLE, and for type 0 the refresh button is INVISIBLE rather than GONE.